View IDs are referenced through per-screen pseudo-classes such as R.settings.done_btn, R.photos.photo and R.login_dialog.username instead of the standard R.id namespace. Standard Android resource tooling does not generate these, so the app and its Robolectric tests are hard to build and maintain. Every view lookup should use ordinary R.id identifiers while the screens behave exactly as they do today.

Right now SettingsActivity and the tests look up views with nonstandard groupings: R.settings.calculation_type_button, R.settings.calculation_label, R.calculationtypedialog.custom_dialog_ok_btn, and similar ones under photos, new_topic, groups, topics and login_dialog. The standard resource generator only produces R.id for view identifiers, so these groupings are probably tied to how the layouts declare their ids. I'll move everything into R.id and flatten each name by joining the old group and field with an underscore. So R.settings.done_btn becomes R.id.settings_done_btn, and R.calculationtypedialog.text becomes R.id.calculationtypedialog_text. Keeping the prefix avoids collisions between screens that both have something like a done or ok button. I keep the existing spellings too, including montly_group, so nothing else shifts.

The layout XML ids have to change to match, and so does every Java reference in the activities, dialogs and tests. This settings test already uses R.id.customdialog_listview, so it should stay as it is. The test itself keeps its behaviour: pick calculation type index 1, check the "Last Menstrual Period:" label, set 3 March 2025, press done, and expect RESULT_OK with the due date forty weeks later. That pins down that the renamed ids still reach the same widgets.